Searching from the project-hall search box opens the project list, but the list ignores the typed keyword and shows every project in the city. Entering "茶馆" should list only the matching projects, and the same holds for the company list. Without this, search is cosmetic, because the user lands on an unfiltered list. The keyword should also apply after the user changes the tab or the area filter.

In ZXMActivity, onCreate reads the "keyword" extra from the intent into a local variable, and nothing ever uses it. loadData calls getProjectList when areaId is 0 and getProjectListByArea otherwise. Neither call sends a search term, so the server returns the full list. I want the keyword to last as long as the activity, so I am moving it into a field that is assigned in onCreate before the first loadData. That way every reload uses it: tab switches, area picks, paging and refresh. The other route would be filtering client-side in the adapter, but that breaks paging. Passing the term as a form field lets the server filter each page.

The ApiService methods each need a new searchKey field. That covers getProjectList, getProjectListByArea, getCompanyList and getCompanyListByArea. Every caller then has to change. ZSGActivity passes its keyword. GongZhuangActivity has no search, so it passes null, and Retrofit probably leaves a null field out. A missing extra also gives null, which should behave like no filter. A test should start ZXMActivity with the keyword "茶馆" and check that only "武侯茶馆设计" is listed. It should also check that a blank keyword opens nothing.